Several screens post their events through a project wrapper, EventBusManager, under two different packages (eventbus and events), instead of greenrobot's EventBus. The publishers should use the library bus directly so everything is on one shared bus and subscribers keep receiving events such as GotoCommunityEvent.

In SelectFriendActvityFragment, after finishing the activity, the code posts Event.GotoCommunityEvent through EventBusManager.getDefault(). The same wrapper is imported from eventbus in some files and from events in others. Subscribers elsewhere, for example LearnEveryDayFragment2, already use org.greenrobot.eventbus.Subscribe. Whether EventBusManager simply forwards to EventBus.getDefault() still needs a look. If it keeps its own instance, posts and registrations going through different buses would never meet. Calling org.greenrobot.eventbus.EventBus.getDefault() directly removes that doubt and the wrapper dependency at once. I am not adding another shim, because that would repeat the two-package split.

Here the work is only the import and the one post call. The post stays after requireActivity().finish(), as it is now. Other publishers and registrants need the same swap so that nothing is left on the wrapper. A test should check that a subscriber registered on EventBus.getDefault() receives GotoCommunityEvent when this path runs.